The touch hooks on a page have names that say nothing about the gesture behind them. checkPoint/onCheckPoint, probePoint/onProbePoint, hitRect/onHitRect, hitPolygon/onHitPolygon and onScroll/onScrollOffset read like geometry tests. In fact the flip view calls them for a drag, a fling, the start of a scroll, a release and a long press. The base parameter names (left, top, right, bottom) are also wrong for what is passed. Anyone changing BookPage's selection handling has to trace call sites to learn which gesture they are in. The hooks should be named after their gestures, with no change in behaviour.

PageItem pairs a public entry point with an overridable hook. checkPoint calls onCheckPoint, probePoint calls onProbePoint, hitRect calls onHitRect, hitPolygon calls onHitPolygon, and onScroll calls onScrollOffset. PageFlipView calls these from its move, drag-start, release, fling and long-press paths. BookPage overrides the hooks to drive text selection. In each override except onScrollOffset, it returns false when nothing is being selected. onScrollOffset, called from what is really the long-press path, is where a selection can begin. The base parameter names are misleading. onHitRect takes (left, top, right, bottom), but the caller passes a start point and an end point. onHitPolygon takes six coordinates, and one call site passes zeros for the start point.

I will rename each pair to match its gesture: a dispatch-prefixed entry point plus an on-prefixed hook. That gives dispatchDrag/onDrag, dispatchFling/onFling, dispatchScrollStart/onScrollStart, dispatchRelease/onRelease and dispatchLongPress/onLongPress. The base parameters become offsetX, offsetY, downX, downY and x, y. I could add javadoc and keep the old names, or keep them as deprecated aliases. Either way the confusion stays at every call site. Aliases also risk a subclass overriding the old hook, which would then never run. dispatchFling stays non-final, like probePoint is today. The findRangeAt javadoc in BookPage names onHitRect, so it has to say onScrollStart.

Every caller in PageFlipView and every PageItem subclass needs updating. @Override catches the ones that use it. Any override without it would silently become dead code, so other subclasses still need a look. This is meant to be a pure rename. A test should check that a BookPage with an active selection still consumes the drag, scroll-start and release events. With no selection, those same events should still fall through to a page flip.